The full-screen image viewer misbehaves in several ways. When paging quickly, a late icon download can put the previous image's icon in the action bar. The menu is built for the image the viewer opened on, not the page now showing. The album option appears for services that have no photo groups. Choosing it crashes on images without an extras bundle. A full image that keeps failing to load is retried forever, and at the wrong size. All of this should follow the page the user is actually looking at, and a failing load should stop.

Today `setActionBarIcon` starts a download for the image's icon and, when it finishes, posts a runnable to the UI thread that always calls `getSupportActionBar().setIcon(drawable)`. The title is set right away but the icon arrives later, so a download that ends after the user has paged on paints the old image's icon over the new title. The existing comment in `updateActionBar` even admits this. Cancelling the download would need plumbing through the fetch. It is simpler to check inside the runnable that `mAdapter.getItem(mPager.getCurrentItem())` is still the same `pImage` object and skip `setIcon` otherwise. The check runs on the UI thread, so it reads the pager's current page consistently. The comment in `updateActionBar` then changes to say the icon shows only while its image is still the one on screen.

The options menu code reads `getIntent().getIntExtra("position", 1)`. That is the starting page, and it falls back to 1 when the extra is missing. After any paging, the album and related options reflect the wrong image. I replace it with `mPager.getCurrentItem()`. The menu needs to be re-prepared on page change for this to take full effect. Whether the page listener already invalidates the options menu still needs a look.

In the same place I add an earlier rule. If `image.getStreamService().getRetrievalService().hasPhotoGroups()` is false, `hideOption(R.id.album)` is called. A service without photo groups has nothing for the album screen to open. The existing rule for media-set images still runs after this, so either condition can hide the option.

The album handler calls `image.getExtras().getBoolean("pMediaSet", false)` with no null check. It also reads `image.getServiceData().getExtras().getString("name")` in the else branch. Only after that does it check whether the service-data extras are null. So an image with no extras bundle throws a NullPointerException before the intended check is ever reached. I move the service-data extras check ahead of the branch, so it runs before anything reads those extras. I also guard the media-set test with `image.getExtras() != null`, so an image with no bundle is treated as not a media set and opens a photo group. The rest of the intent setup is unchanged.

In the full-image load listener, `onImageLoadFailed` calls `System.gc()` and reloads with the same listener. A permanent failure therefore loops without end. The reload also passes `windowWidth`, while the first call passed `windowHeight`. I add a `mRetried` field on the anonymous listener, so only one retry happens, and the retry uses `windowHeight` to match the first call. The field lives on the listener instance, so each page's load gets its own single retry rather than sharing one global limit.

Tests should pin down four things. First, a delayed icon for image A does not reach the action bar once the pager has moved to B. Second, after paging, the album option reflects the current image, and it is hidden for a service whose retrieval service reports no photo groups. Third, choosing album on an image with null extras but non-null service-data extras opens the photo group screen instead of crashing. Fourth, a load that always fails triggers exactly one extra `loadImage` call, with the height argument.